The analog clock home-screen widget has two problems. The clock face sits squeezed into the top-left corner of the widget image, and the rest of the picture is left empty, so the widget looks off-centre and small. Also, the widget's once-a-minute self-refresh does not stay at once a minute. Every update event starts another repeating refresh chain, so the update broadcasts multiply over time and waste battery. The face should fill and be centred in the widget image, and there should be exactly one refresh broadcast per minute, however many updates arrive.

In onUpdate, I create an AnalogClock3, measure it with measure(0, 0) and draw it into a 500x500 ARGB bitmap. The explicit layout(0, 0, 300, 300) is what fixes the drawing size, because UNSPECIFIED specs don't. So the clock is drawn into the top-left 300x300 area and the remaining area stays transparent. The clock view draws its face in the upper half of its own height. Laying it out at 500x1000 should therefore centre the face in the 500x500 bitmap while keeping the bitmap size unchanged. I'm adjusting the layout rather than the bitmap because that is how this view positions its face.

The repeating broadcast is the bigger bug. sendPending is an instance field, and it is only cleared inside the posted Runnable. Each re-sent ACTION_APPWIDGET_UPDATE is delivered to a fresh provider instance, so that instance sees true again and posts yet another self-reposting 60000 ms task, and the chains pile up. Making the flag static means that once the first task clears it, later onUpdate calls in the same process see false and don't start a new chain. If the process dies, the flag starts out true again and one new chain begins, which is what I want. The existing this.sendPending accesses still compile against a static field.

While I'm here, the bare new Timer() is never used, but it spins up its own thread. I'll cancel it straight away so that thread can end.

The widget test should check two things. First, a 250x250 crop from (250, 250) contains plenty of clock pixels, which proves the face reaches the centre. Second, after a second onUpdate on a new MyAnalogClockWidget, idling one minute yields exactly one broadcast, not merely a non-empty list.